The session preferences class that stores course type, tokens, sid, expiry and the last PRO_MAP expiry date calls its helpers through short, unclear names like d0_2.z, d0_2.R, c_2, j40.a_2.m and t20.n_2. Nobody reading it can tell that these are an equality check, a not-null check, a "no matching branch" error, a failure-result wrapper and a property reference. These calls should use the well-known Kotlin runtime names, matching the other preference classes, so the code is readable and reviewable. Behaviour must not change: same keys, same property order, same results.

This class keeps session values as strings and binds each one through a KProperty array. Every getter and setter depends on the array order: 0 courseType, 1 authToken, 2 sid, 3 expireTime, 4 jtiToken, 5 lastProMapExpiredDate. Each entry is built with t20.n_2, given the class, a property name and a getter signature. Those arguments are exactly what MutablePropertyReference1Impl takes, and the entries are stored as KProperty, so that is almost certainly what t20.n_2 is. The problem is only the name. A reader has to guess what it means.

The same holds for the other aliases. d0_2.z compares planName with the incoming string, and the call site treats it as an equality test, so Intrinsics.areEqual is the honest name. d0_2.R is given LocalDate.now() and the text "now()", which is the shape of Intrinsics.checkNotNullExpressionValue. The default branch of the plan switch throws c_2. The nearby comment says that a plan declared after the eighth has no name and every lookup that reaches it throws, which is what NoWhenBranchMatchedException stands for. In getLastProMapExpiredDate, j40.a_2.m(e) wraps the caught throwable, and the result is then tested with instanceof Result.Failure. That is ResultKt.createFailure.

I could leave the aliases alone and add comments explaining each one. Comments drift, though, and the other preference classes are moving to the real names at the same time. MapStatePref swaps the same t20.n_2, d0_2.z and y1.c_2 references, LegacyAppMigrationPref swaps t20.n_2 and d0_2.z, and the route detail fragment swaps t20.s_2 and t20.z_2. Using the runtime names directly keeps the files consistent, and a reader can look up the meaning instead of guessing. I am not going to touch the logic, the keys or the order of the properties array, and I will leave Objects.requireNonNull(Reflection.factory) as it is.

A few edge cases depend on the swap being exact. getLastProMapExpiredDate returns null when parsing fails only because the failure value is a Result.Failure. If createFailure produced anything else, a bad stored date would leak a non-date object instead of null. areEqual has to stay null-tolerant, because the course type string it compares may be unset. The eighth-plan limit has to keep throwing rather than fall through quietly, since the comment warns that adding a plan needs a new case. The not-null check on now() stays a check and does not become a silent pass.

Other things still need a look. Intrinsics appears in the new calls, but no import for it is added in this file, so I have to confirm it is already imported or reachable. Otherwise the class will not compile. The old imports coroutines.d0_2 and y1.c_2 go away, and I should search the rest of the project for any remaining uses before assuming nothing else needs them. Other files are changing in the same direction, so I will keep them aligned.

Tests should pin down the behaviour, not the names. A stored lastProMapExpiredDate in yyyyMMdd form should parse to that LocalDate, and a malformed one should return null. findMemberTypeByName should resolve each named plan, and the lookup should still throw when it reaches an unnamed one. Changing the course type from PRO_MAP to a non-PRO_MAP plan should write today's date into lastProMapExpiredDate. Changing it between two non-PRO_MAP plans should leave that value alone. Reading and writing each preference should still hit the same index in the properties array.